When a special's first-time tutorial message pops up during a drag, that drag is swallowed, as intended. After the message is dismissed, though, the next drag on the special should act on the board normally. Today it does not reliably do so.

In touchEvent the DOWN case gives the touch a touched node when it has none, then calls node.touchDown. Later events go to the view that took the down. A view can cancel the touch inside touchDown and also clear the touch's touched node, for example when it decides the touch should trigger the tutorial message instead. After that the touch is cancelled and has no owner. MOVE already skips cancelled touches. The release, though, has no view to go to, so the view that started handling the press never hears it. Its press state is probably left half-open, and that would explain why the following drag is ignored.

My fix is this: after touchDown, if the touch is cancelled and its touched node is null, I hand it back to node so that the release still reaches it. I keep this narrow. A touch that is cancelled but passed to some other node, or one that is cleared but not cancelled, keeps its current routing. I also update the doc comment. The test should drag on the special and check that the message shows. It should dismiss the message and check that the board colours have not changed. Then it should drag again, settle, and check that the message stays hidden and the colours now differ.